The codebase has many explicit casts that do nothing, such as casting the result of findViewById or a BaseViewHolder view lookup to its target type. In UserDynamicAdapter the avatar ImageView and the RecyclerView lookups are cast this way, and the file imports ImageView only for that cast. These casts clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

In convert, UserDynamicAdapter casts helper.getView(R.id.dynamic_face_iv) to ImageView before passing it to ImageUtil.displayAvatar. It also casts helper.findView(R.id.dynamic_res_rlv) to RecyclerView. BaseViewHolder's getView and findView are probably generic in their return type, so the compiler can infer the target type. For findView, inference comes from the assignment. For getView, it comes from the parameter type of displayAvatar, which I need to confirm accepts an ImageView and has no overload that would make inference ambiguous. Once the cast goes, the only use of android.widget.ImageView in this file is gone, so its import goes too. The surrounding bindings are untouched, including the visibility rule for txt_ll and the like-icon choice.

This is the same cleanup as in the activities, dialogs and ProviderInfoActivity. There, findViewById already returns a generic T, and getData() on the typed adapter already yields DynamicInfo. I keep it to removing casts and do no further refactoring. One edge case: a cast that narrows a genuinely wider type must stay. I check that each removal still compiles. Nothing changes at runtime, so there is no new test to write. A compile and a quick check that dynamic items still show their avatar and media grid is enough.